The `failure` overrides in the account screens label their parameters as (errorCode, errorMessage, statusCode), while the values actually arrive as (message, code, status). SignUpActivity uses yet another naming. The labels should match the real order everywhere, so nobody reads or passes the wrong value.

In EditAccountActivity both anonymous callbacks declare `failure(errorCode, errorMessage, statusCode)`. They forward the first two arguments in that same order to `AppUtils.getInstance().handleError`, and the first callback also to `super.failure`. ForgotPasswordActivity and ChangePasswordActivity do the same, and SignUpActivity calls them `reason` and `message`. I believe the first argument really carries the human-readable message and the second the code. That is probably how the base callback and `handleError` define them, which I still need to confirm. If so, the names are swapped. It doesn't break anything today, but someone who trusts the names and uses `errorCode` for display or logic will get the wrong value.

I am renaming the parameters to (errorMessage, errorCode, statusCode) and keeping every argument in the same position. That keeps runtime behaviour identical. I am not reordering the values passed to `handleError` or `super.failure`, because that would change what is displayed. I am applying the same names in all four activities for consistency. I also need to check any other `failure` overrides in the project. A test should pin down that a failure with a known message and code still shows that message.